On devices with little memory, every player card loads and draws a face picture alongside its club and nation badges. A screen full of cards can push such devices into memory trouble. When the app's existing low-memory setting says memory is short, the cards should leave out the face entirely: no picture, and no fallback silhouette either. Rating, position, badges and name should still show as before. On devices with enough memory the cards should look exactly as they do now. The class comment should say the face is skipped in the low-memory case.

At present, when CustomCard is given a player, it builds an ImageLoader from the MainActivity context. It loads the club badge, the nation badge and the face, and the face comes from "player_" plus the player's baseId in "Faces". In onDraw it draws the face bitmap into a rectangle in the upper right. If no bitmap is there, it paints a silhouette in faceColor: a circle for the head and a rectangle for the shoulders. Nothing checks how much memory the device has, so every card loads a face bitmap whatever the device.

I'll gate the face on AppSettings.enoughMemory, which the project already has. In the load path I'll skip the face load and set faceBitmap to null when memory is short. That is where the saving really comes from, because the bitmap is never decoded. Gating only the draw would still hold the bitmap in memory. Gating only the load would look wrong: faceBitmap would be null, so onDraw would fall back to the silhouette and every card on a low-memory device would show a blank figure. So onDraw also wraps both the picture branch and the silhouette branch in the same flag. The badges and text are drawn outside that block and stay as they are.

One edge case: the flag is read at two different times. If it could change between setting a player and drawing, a card might briefly lack a face it could show. That is harmless, but I should probably check where enoughMemory is set. Empty cards never load a face anyway. The class Javadoc needs a note about the new behaviour. A test should check two things: with the flag false, no face is requested from the loader and neither the picture nor the silhouette is drawn while the badges still are; with the flag true, the current output is unchanged.